On the remark editing screen, if a save fails and the user then backs out of edit mode, the unsaved text is left in place. It shows as if it were the saved remark, and it stays in the order data that is returned when the screen closes. Backing out after a failed save should restore the last successfully saved remark everywhere, so nothing unsaved looks committed.

At the moment, a tap on save in edit mode reads remarkView.getSaveText() into the remark field. The same value is written into orderDetail's service entry at serviceNumber before presenter.saveOrderDetail runs. handleBackPress calls showRemark and says this restores the last saved value because remark only changes on save. That no longer holds once remark is assigned before the request comes back. A failed save leaves both remark and orderDetail holding the unsaved text, and a later back press just shows it again.

My plan is to keep remark as the last confirmed value. The save path still has to put the new text into orderDetail, since that object is what gets sent. On success (errorCode 0), I copy the entry's remark back into the remark field. In handleBackPress while editing, I write remark back into the entry and then call showRemark. That covers three cases: a failed save followed by back, back without any save, and a successful save. I could copy the whole order before editing instead, but a single string field is enough here. It also probably matches how the screen hands data back on finish, though that still needs a look. A test should save, force a failure, press back, and then check that both the shown remark and orderDetail's entry hold the original text.